When a multi-type container record is parsed, its two leading CString children and its first data child are checked or located but never kept. The container's string and data fields stay unset, so anything reading them later gets nothing. The parsed container should hold these children.

The parse path copies the 8-byte header into container.i and parses the remaining children into container.e. It reads e[0] and e[1], which throws when there are fewer than two children. If either one is not a Wc.e_2, it logs an error through y0_2.d.p5(). It then scans from index 2 for the first U0_2. None of these results is kept. The type checks only log, and the scan's result is dropped. So container.n, container.v and container.w are probably never filled on this path, and callers that rely on them break. The fix is to store each child when it is valid: n takes the first string, v takes the second, and w takes the U0_2 found by the scan.

I keep the existing behaviour of logging and not storing a mistyped child, rather than throwing, so malformed files still load. The comment needs a small update to say that a wrong type is logged and not stored. When the scan reaches the end without finding a U0_2, w stays unset. The cast to U0_2 is safe because the loop only stops early on an element of that type. Tests should cover three things: a well-formed record sets n, v and w; a record with no data child leaves w unset; a wrong-typed first child leaves n unset and v still set.